The spacing scale that composables read from the composition local still lives under the theme4 package as SpacingScale. Other theme pieces such as ColorPalette, ShapeScale and ThemeColors stay in theme4. The spacing type should now be taken from the shared UI theme package, and every composable that casts the consumed spacing value has to refer to it there. The connections management content is one such place, along with the fast-add banners, the profile page indicator and the activity feed. Padding values and layout must come out exactly as they do today.

The management content renderer reads spacing by consuming ColorPalette.localSpacing and casting the result to SpacingScale imported from app.theme4. It does this three times per branch: full for start and end, and a vertical value that is xl in one branch and xxxxxl in the viewers header branch. The result goes into j2.d_2.N with 0.0f bottom and the mask 8. Since the spacing type now belongs in app.ui.theme under the name Spacing, every one of these casts and its import has to point at the new type. Left as is, they would either fail to compile or cast to a class that no longer matches what the local provides.

I am only swapping the type. I leave the composition local, the fields it reads (full, xl, xxxxxl) and the argument order alone, so padding stays identical. The xl-versus-xxxxxl comment stays accurate. ColorPalette keeps coming from theme4, so only the one import line changes. I could have added a type alias, or kept the old class forwarding to the new one. But the other call sites are changing the same direct way: FastAddComposables, ProfileInfoPageIndicator and ActivityFeedScreenKt. Doing it the same here keeps one canonical type and leaves no stale reference behind.

The new class probably has to keep the same field names, including full, xl, xxxxxl, m, large, extraLarge, medium, itemSpacing and horizontalPadding. It also has to be the object that localSpacing, tint17, ThemeLocals.spacing and ColorPalette.spacing now provide. Any remaining import of app.theme4.SpacingScale elsewhere still needs a search. A check should confirm the whole module compiles. A screenshot or layout test of the management list headers should show the same top padding as before for both the xl branch and the xxxxxl viewers branch.